When a list request fails on the "visited me" screen, the pull-to-refresh spinner never stops and keeps turning forever. Failed loads should end the refresh indicator just as successful ones do. That way users can pull again, and the screen does not look stuck.

Right now the refresh indicator in VisitMeFragment is only finished in the success path. A failed request goes to error(), and error() acts only on codes "902" (confirm before paying to unlock) and "801" (show the message, then load the coin map). Nothing there calls refreshLayout.finishRefresh(), so the spinner stays up. Per the sibling screens, a failure also ends up hiding loading. So I'll override hideLoading() to call super and then finishRefresh(). I prefer that to sprinkling finishRefresh() into each branch of error(), because hideLoading covers every failure path, including codes error() never sees. The same override is going into the other list screens.

Calling finishRefresh() when no refresh is running should be harmless, but that is worth checking. The error() comment should also change: codes other than 902 and 801 are not ignored but have already been toasted. A test should check that the spinner stops after a failed request and after 902/801.